The tab highlighting in MyCouponActivity, along with text colouring in several other activities and list fragments, is done through ResourceUtil.getColor2. The project wants a single colour lookup helper, ResourceUtil.getColor, used everywhere, so the second variant can go away. Today callers mix the two names with no clear reason. That makes the utility harder to maintain and invites new code to pick the wrong one. The on-screen result should not change: on the coupon page the selected tab still shows red with its underline visible, and the other two tabs show black with their underlines hidden.

In MyCouponActivity's page-selected handler, a switch on position sets the tab text colours. Case 0 highlights unused_tv, case 1 highlights used_tv, and the default branch highlights invalid_tv. The highlighted tab gets R.color.red and a VISIBLE underline. The other two get android.R.color.black and INVISIBLE underlines. Every colour comes from ResourceUtil.getColor2(MyCouponActivity.this, id). The same helper is used in ExclusiveMedalActivity, MyCowBeansActivity, MyShareActivity, SelectPayMethodActivity, MyNetflowActivity, MyNbCodeActivity, NBcodeFragment, NetflowFragment and probably other files. The problem is not broken behaviour. The problem is that getColor2 duplicates ResourceUtil.getColor, and the two names need to be merged into one.

The fix is to switch each call site to ResourceUtil.getColor and keep the arguments exactly as they are. Each call passes the same context and resource id, so the calls stay one-for-one. I'm not adding a wrapper or leaving getColor2 as an alias, because that keeps the duplication I want to remove. Before I commit, I need to confirm in ResourceUtil that getColor accepts a context and a colour resource id and returns a resolved colour int the same way getColor2 does. That includes how it handles the framework id android.R.color.black next to app colours such as R.color.red and the transparent variants. If the two helpers differ, for example one uses the theme-aware API and the other does not, the switch could change colours on some API levels. The switch structure, the default branch and the visibility toggling stay as they are.

Every remaining getColor2 caller in the project has to move in the same sweep, so I'll search the whole project for the name. Once nothing references getColor2, it can probably be removed from ResourceUtil. A useful check is to select each coupon tab and confirm the text colours and underline visibility. In the adapters, expired and non-expired rows should still get their distinct colours after views are recycled.